Loading a local image with getLoacalBitmap in HNUtils opens a FileInputStream and never closes it. Every call leaks a file handle, which on a tablet app that loads many pictures can pile up. The stream should always be released, whether decoding works or the file is missing.

Right now HNUtils.getLoacalBitmap opens a FileInputStream on the path and hands it to BitmapFactory.decodeStream. It catches only FileNotFoundException, prints the trace and returns the still-null bitmap. The stream is never closed on any path, so the descriptor stays open until the finalizer runs. The matching helper in WholeHouseActivity has the same flaw and gets the same fix.

I'll open the stream in a try-with-resources header so it closes when the block ends. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the missing-file case. The import changes to match. Existing behaviour stays: a missing file still returns null, and an undecodable file still returns null from decodeStream. A test should cover three cases: a valid image path gives a bitmap, a missing path gives null without throwing, and a corrupt file gives null.